Tapping a blog post in the list whose post has no title crashes the app. Because the crash happens after `HomeFragment.clickInProgress` is set to true, the flag can stay stuck, so later taps are ignored. A post without a title should still open normally and be reported with empty title text. The detail screen should get an empty slug instead of failing.

In the blog item's click listener, I set `HomeFragment.clickInProgress = true` and then call `adapterClick.adapterClick("blog", ...)`. That call force-unwraps `singleItem.title!!.rendered`. A post with a null `title` therefore throws right after the guard flag is raised, and the flag is probably never reset, which blocks further clicks. Further down, when I build the `Bundle` for the detail screen, the "slug" value force-unwraps `title` the same way.

For the analytics call I fall back to a default `Title()` and read its `rendered` through `toString()`. The intent is that a missing title is reported as empty text. I still need to confirm that `Title()` has a no-arg constructor and that its default `rendered` really gives an empty string rather than "null" once `toString()` is applied. For the slug I use `title?.rendered ?: ""`. That also covers a present title whose `rendered` is null, which fits the pattern already used for `blog_images`.

I am deliberately leaving `singleItem.content!!.rendered` as it is. I will update its comment so it is accurate about the slug and the title, but the null-content case stays out of scope here. A test should check two things for a post with a null title. First, the click completes without an exception, calling `adapterClick` with empty title text. Second, the bundle's "slug" is "".